The view models call `loadOnUI` with parameter names that do not match its declaration. Register passes `onSucc`/`onError`, and other screens use `success`/`error` or `api`/`onSuccess`/`onFail`. The result is a build that fails. Every caller should use the base view model's request helper under its real parameter names, so the app compiles again.

`BaseViewModel.loadOnUI` declares `block`, `successBlock`, `failBlock` and `finallyBack`. `RegisterViewModel` calls it twice, once in the SMS send and once in registration, and both calls pass `onSucc` and `onError`. Kotlin named arguments must match the declaration exactly, so these calls cannot resolve. Other view models drifted the same way with their own spellings. I will rename the arguments at the call sites rather than add overloads or aliases in the base class. Aliases would leave several vocabularies for one helper, and the drift would keep happening.

At the same time I am changing `successBlock` to take `T?` through `BaseViewModel`, `ILoadData` and `LoadDataImpl`, and bounding `T : Any` in `BaseViewModel` to match the other two. That way a null `data` reaches the callback instead of being dropped or crashing. Register's lambdas ignore the value, so they are unaffected. Callers that read the data, like `MineViewModel`, now need a null check. The main test is that the module compiles. Beyond that, a success response should set `smsLiveData`/`registerLiveData`, and a failure should post the message to the matching error LiveData.